On the book detail page, pressing play before the chapter list has loaded only loads and shows the chapters, so playback never starts and the user must press play again. The play button should start playback once chapters arrive, while simply opening the detail page should still only show them.

Right now DetailCallback does one thing on success: it stores the data in presenter.items and sends 134217729 so the handler refreshes the chapter list. The failure branch before that probably returns early. Both the play button's load and loadDetail use the same one-argument constructor, so there is no way to tell which caller asked. I will add a boolean to the callback. The one-argument form defaults to playing, so the play button's call site probably needs no edit. loadDetail passes false explicitly. I prefer this to a separate callback class or a flag on the presenter, because the intent travels with the request itself.

When play is set, I post presenter.startPlaybackAndShow to the same handler right after sending the message. That way the list refresh is handled before playback starts. Playback is never posted on failure, because that path leaves before it. A test should check that pressing play with no chapters loaded ends in playback, and that opening the detail page through loadDetail shows the rows without starting anything.